The generated view-binding classes for our list item view holders call a find-view helper that is imported from different places: `o.ViewFinder` in some, `common.ViewFinder` in others, and `o.ViewBindingUtils` elsewhere. The unclear package names make these bindings hard to follow. Every binding should use Butter Knife's own helper class, so binding code is consistent and looks like what the library normally produces.

Right now `SearchActivate161DealerListItemViewHolder_ViewBinding` imports `o.ViewFinder` and uses `findRequiredViewAsType` for three fields. `dealer` reads `R.id.name`, `dcn` reads `R.id.serial`, and `icon` reads `R.id.selected` as an `ImageView`. Sibling bindings do the same through `common.ViewFinder` or `o.ViewBindingUtils`. These classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` is the natural choice. Adding yet another shared helper would just add a fourth variant. The call shapes match, so this is an import swap plus a rename at each call site. Ids, field names and the description strings stay as they are.

Before switching, I need to confirm that `Utils` has the signatures these call sites use: `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. I also need to confirm that its failure behaviour matches what the comments promise. A missing required id should still fail at bind. The optional `selection` lookup should still leave the field null. Other bindings that import these helpers probably need the same treatment. After that, I'll check whether the old helper classes have any callers left. A test should bind a full layout and check that each field is populated. It should also check that a layout missing a required id throws at bind, and that a missing optional id yields null.